The 3x3 convolution in ImageUtils does not sample a real neighbourhood. Each output pixel mixes pixels from essentially one row instead of the rows above and below, so filters built on `convolve` give smeared, wrong results. It should read the proper 3x3 block around each pixel.

Right now `convolve` fills `rectRGB[i][j]` from `pixels[((x - 1) + i) + ((y * width - 1) + j)]`. That simplifies to `y * width + x + i + j - 2`, so `i` and `j` both just step along row `y`. The rows above and below are never read, and several matrix cells share one source pixel. A kernel weighted only at the centre would still look correct, which is probably why this went unnoticed. Any kernel with weight outside the middle row, such as a blur or an edge filter, comes out wrong.

I'll compute the index as column `x - 1 + j` plus row `(y - 1 + i) * width`, so `i` picks the row and `j` the column. The doc comment should say that `matrix[i][j]` weighs the pixel at row `y-1+i`, column `x-1+j`. Border pixels stay unwritten, so all reads stay in bounds, assuming `size1`/`size2` are 3.

A test should use a kernel with a single 1 at `matrix[0][1]` and check that each interior pixel equals the one directly above it. A second test should check that the one-pixel border stays transparent black.